The getters on the editing player fragment have names that hide what they return. getEditor hands back the MusicEditList, the list of music clips the user is arranging. getMusicManager hands back the MusicPlayer. updateOverlayText actually sets the music, and getMusicService returns the preview-music service. Anyone reading the music fragments has to look up each getter to learn what it is. Each accessor should be named after the object it returns or the action it performs, and every caller and test should keep working with no change in behaviour.

VideoEditPlayerFragment wraps its playerController and exposes what it holds through thin getters. The names of those getters do not match what comes back. getEditor returns playerController.getMusicEditList(). getMusicManager returns playerController.getMusicPlayer(). getMusicService returns playerController.getPreviewMusic(). updateOverlayText calls editor.setMusic when the list is editable, which has nothing to do with overlay text. The controller's own names are already accurate, so the fix is to carry those names up onto the fragment: getMusicEditList, getMusicPlayer, getPreviewMusic and setMusic.

I could keep the old getters as deprecated aliases that forward to the new ones. That would shrink the change, but it would leave two names for one thing in a codebase that already confuses people, so I am doing a straight rename. Every call site has to move with it. In the music fragment those are updateTipText, initPlayerListener, the music-confirm handler, the edit button's onClick, the add path that uses musicStartPosition, and the save/restore of savedMusicList. VideoEditTopFragment calls isClipsEmpty, stop and getClips in combineAudio and in the statistics reporting. VideoMusicAddFragment calls removeMusic, moveMusic, getAvailableDuration, getClips and isClipsEmpty. Inside the player fragment itself, applyEditParams and onMusicSourceChange need updating, and so does the javadoc that names getEditor as one of the getters that depend on the earlier setup call. Callers of updateOverlayText and getMusicService probably live in files I have not touched yet, and I need to search for them. The compiler will catch any I miss.

Behaviour must not change. Each new method returns exactly what the old one did, and setMusic keeps the isEditable guard. The save/restore path still clears the list and adds the cached clips back into the same list object that getClips returns. That matters because the restore works by mutating that returned list. Since the new getter forwards to the same controller call, the list stays the same. The ordering requirement in the javadoc also still holds: these getters are only valid after the controllers have been created.

For tests, EditorMusicTest calls getMusicManager().getPath() and getEditor().getClips().get(0).getPath(), so both calls move to the new names. After that, the tests should pin down the same things as before. Tapping a track should leave the player holding that track's local path. Confirming a pick from the chooser should put that song first in the clip list and show VideoMusicAddFragment.